The design-system icon set is moving some icon names from lowerCamelCase to PascalCase. `Icons.chevronSingleLeft`, for example, becomes `Icons.ChevronSingleLeft`, and `deleteFilled`, `sendFilled` and `userMultiFilled` change the same way. The task template list screen still uses the old names, so it is out of step with the icon module and will not build once the rename lands. Update this screen so it uses the new icon names for the icons that were renamed. The screen must look and behave exactly as it does now.

This screen gets its icons through top-level declarations in `app.zendanor.core.design.icons`, imported one by one and used as `Icons.xxx`. It currently uses `chevronSingleLeft` for the top bar back button and `userMultiFilled` for the assignee identifier in `TaskTemplateItem`. It uses `sendFilled` as the start icon of the "launch this template" button and `deleteFilled` in the delete entry of `TemplateActionsDialog`. The icon module renames these to PascalCase, so the old imports and call sites stop resolving. Other screens, such as the task list and template extras, need the same follow-up. One of them also has a `Sizes.m` to `Sizes.M` fix, so dimension tokens are probably being aligned too.

Only some icons are renamed. `ellipsisHorizontal`, `templateAddOutlined` and `userFilled` keep their current names here, so I leave those imports and uses alone. Guessing new names for them would break the build. I change only the identifiers whose declarations actually changed, and I update both the import and every use of each one. `UserMultiFilled` appears in two branches of the assignee `if` chain: the single user-tag case and the final `else`. Both have to change. The middle branch keeps `Icons.userFilled`.

I could keep deprecated lowercase aliases in the icon module so call sites migrate gradually. That would leave two names for every icon and mixed styles across features, which is the inconsistency this rename removes. Renaming the call sites directly is mechanical and the compiler checks it. No behaviour changes. Each icon resolves to the same vector, and the branching on `assigneesCount` and `UserTag` stays as it is.

Verification is mostly compilation. Every module that imports the renamed icons has to build. It is also worth searching the whole project for any remaining lowercase uses of the renamed names. If screenshot or UI tests cover the template list, they should show the same back chevron, the same assignee identifier for one tagged assignee, one user and several users, the same send icon on the launch button and the same delete icon in the actions dialog. That pins down that only the names changed, not the visuals.